In this beneficiary-registration fragment, many field and method names do not match what they actually hold or do. The four action callbacks copied from AppConstants are named after payment modes (IMPS, NEFT, RTGS, QR) that have nothing to do with them. The two listener fields have swapped-sounding names. A method called as though it fetches transfer details actually sends a balance request, and its doc comment has to say "despite the name". Please rename these so each name matches its source or its behaviour. Nothing about runtime behaviour should change. The point is to make the fragment readable and less error-prone to maintain.

Right now the fragment holds four ActionCallback fields, impsHandler, neftHandler, rtgsHandler and qrHandler. In onCreate they are filled from AppConstants.beneficiaryCallback, AppConstants.mainCallback, AppConstants.beneficiaryValidateCallback and AppConstants.payCallback. The names have no link to their sources. On a "SUCCESS" status in onResult(String, String), the code fires "rtgs", "imps" and "neft" in that order. Whoever reads that has to look back at onCreate to learn that those are really the beneficiary-validate, beneficiary and main callbacks. The "QR0" branch fires qrHandler, which is really payCallback. The listener fields have the same problem. statusListener is the ResponseListener passed to BalanceRequest, BeneficiaryRegisterApi and RemitterOtpApi. responseListener is the RechargeCallback passed to TransferApi.

The clearest fix is to name each callback field after the AppConstants static it copies: beneficiaryCallback, mainCallback, beneficiaryValidateCallback and payCallback. I considered other names based on what each callback probably does for its caller, but I would be guessing. Mirroring the source names is something I can check, and it keeps the assignments in onCreate reading one-to-one. The field names now match the AppConstants names, but the AppConstants statics are always qualified, so they do not collide. For the listeners, requestListener fits the ResponseListener used by the three generic server requests. transferCallback fits the RechargeCallback that only TransferApi receives.

The method requestTransferDetails builds a request to AppConfig.BALANCE_URL through BalanceRequest. Its own comment opens with "Despite the name". I'll rename it to refreshBalance, drop that caveat, and keep the rest of the doc. That includes the note that the login id and password are passed both as params and as arguments, and that the reply lands in onResult(String, String). Both call sites are in the transfer result handler, one on SUCCESS and one on PENDING, and both need updating.

The comments that mention the old names need updating too. The onCreate comment about the copied statics possibly being null should say "Callbacks" instead of "Handlers". The doc on the transfer method should say that the reply goes to transferCallback. The note about AppConfig.SELECTED_IFSC being reset to "IFSC" is unaffected.

Behaviour must stay identical. The null checks before each onAction call stay, and the arguments (userSession, null, "1", "2") stay. The firing order in the SUCCESS branch stays too: the validate callback first, then beneficiary, then main. I am not reordering anything. The same listener objects go to the same APIs. All of these are private or package-private members of one fragment, so other files should be unaffected. Still, I'll search the project for impsHandler, neftHandler, rtgsHandler, qrHandler and requestTransferDetails in case something reaches the package-private fields from the same package.

Since this is a pure rename, a test should check the wiring rather than the names. After onCreate, each ActionCallback field should be the same instance as its AppConstants counterpart. A "SUCCESS" result should invoke the validate, beneficiary and main callbacks in that order, and "QR0" should invoke only payCallback. A null static should be skipped without a crash. A SUCCESS or PENDING transfer result should still trigger a BALANCE_URL request through the ResponseListener.